The live player's message handler and its sibling helper classes call into the player through opaque numbered accessors such as access$25 and access$26, and hold the player in a field named this$0. That makes the channel/source switching paths hard to read and maintain. Callers should read as what they do.

Today the Handler subclass for LivePlayer keeps its outer player in a field called this$0. On MSG_CHANGECHANNEL it calls LivePlayer.access$25 with msg.arg1, and on MSG_CHANGESOURCE it calls access$26. MSG_PLAY_LIVE spawns a thread, and anything else falls through to handle(msg). Nothing in the numbered names says which is the channel switch and which is the source switch, so every reader has to cross-check them against LivePlayer. The numbering also differs between LivePlayer and LivePlayerS (25/26 versus 24/25), which invites mistakes.

I rename the field to player and point the two calls at the descriptively named static helpers in LivePlayer, ChangeChannel and ChangeSource. Each keeps the same (player, int) shape, so the dispatch logic and arguments stay identical. I'm doing it as a coordinated rename rather than converting to instance calls, because the rest of the companion classes use the same static-accessor style. LivePlayerS$4, LivePlayer$8 and the accessor definitions and their doc comments in both activities must move together, and any remaining access$ callers probably still need a look. A test should confirm that each message type still reaches the right routine with arg1 unchanged, and that unknown messages still reach handle.